The shared lookup that the study views and dialogs use to turn dp values into pixel sizes has a name that suggests it holds the user's selected schedule IDs. Anyone reading a line such as a top margin set from `selectedScheduleIds.get(70)` would think a schedule ID is being used as a margin. That makes the layout code hard to follow and invites misuse, such as putting real schedule IDs into the map or treating it as a dimension cache. The lookup should have a name that says plainly it maps dp values to pixels. Layout results must not change.

In this view, every fixed dimension comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the "no purchase" image's top margin (70), the tip text's top margin (10), its left and right margins (50), the draggable button's width and height (110 and 27), and the button's bottom margin (90). The keys are plainly dp amounts and the results are used as pixel sizes in `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams`. So the map is probably a precomputed dp-to-px table that sits under a misleading name. The name is the whole problem. Nothing about its values appears wrong, but every call site reads as if schedule state were leaking into layout.

I'm going to rename the field and leave its contents and keys alone. The code around it suggests another route. `ScreenUtils2.dp2px(context, ...)` is already called a few lines away to compute the drag range, so I could swap each lookup for a direct conversion. That is a behavioural change, though. Rounding may differ from what the table holds, the call needs a context, and any caching the table provides would be lost. A pure rename keeps pixel output identical and keeps the change mechanical. Whether to move to `dp2px` can be settled separately. `dpInPixels` states what the map holds and reads naturally at each site, for example `dpInPixels.get(70)` for a 70dp margin.

A rename has to reach every reference, or the build breaks. The same pattern appears in `StudyAiLearnView` and `StudyProfAiWriteView`, with identical keys and layout. `CreateSelectDialogView` uses it too, with keys 10, 12, 13, 16, 30 and 70 for padding and margins. The declaration in `TrackingCodes` and its population code also need the new name, and other callers probably exist that I still need to search for. I also need to check whether anything still uses `selectedScheduleIds` for real schedule IDs. If so, a blind rename would tie two unrelated uses together, and those call sites would need separating instead. The keys each caller relies on must stay present in the map, because `get` on a missing key returns null and would fail on unboxing into an int margin.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. A useful unit test would assert that `dpInPixels.get(n)` equals the expected pixel conversion for the keys the views use (10, 27, 50, 70, 90, 110, and the dialog's 12, 13, 16, 30). That pins both the mapping and key coverage. A layout check on one of the study views could confirm the margins and button size match what they were before.